When removing FMR from a set of volumes fails partway through, the action stops quietly and the user gets no feedback. An error dialog should show the failure message, so the user knows the operation did not complete for every volume.

Right now VolRemoveFMRAction catches XError while it walks the selected volumes and simply returns. Per the existing comment, volumes handled before the failing one stay processed. The user never sees the error text, so a partial failure looks the same as success.

I'll report it from the catch block with JOptionPane.showMessageDialog, parented on Environment.getParentFrame(), using e.getMessage() as the body and ERROR_MESSAGE type. For the title I want the same localized one the action already uses, so I'll call VxVmCommon.getLocalizedDialogTitle with "FMR_Remove_TITLE_ID" and the IData of the first volume in the volumes vector. That assumes volumes is non-empty, which is probably true if the loop reached a volume that threw, but I should confirm. The only other change is importing JOptionPane. I'll keep the early return, since the processed volumes are intentionally left as they are. A test should force an XError on a later volume and check that one error dialog appears with the exception's message and that the earlier volumes stay processed.